The view-binding classes for the live room use a short, unclear helper name, `Utils.f`, for typed view lookups, while untyped lookups in the same constructor already read `Utils.findRequiredView`. Other binding classes use a different helper, `c_2.c` / `c_2.b`. Anyone reading or fixing these bindings has to guess what each call does. The typed lookups in `VideoMasterBottomView_ViewBinding` should read as `Utils.findRequiredViewAsType`, matching the untyped lookup beside them and the other binding classes, so the code is readable and consistent across the project.

The `VideoMasterBottomView_ViewBinding` constructor binds several fields through `Utils.f`, passing the source view, a resource id, a quoted field description and the expected class. Examples are `rlRoomOperate` as `RelativeLayout`, `ivRoomBeauty`, `ivMsgMark`, `lianMicroNewIconIv` and `lianMicroIv` as `ImageView`, and `lianMicroAnimView` as `SVGAImageView`. `lianMicroRootView`, declared as a plain View, already uses `Utils.findRequiredView` with no class argument. So the same constructor mixes a descriptive name with an unclear one-letter name for the typed form, and that is where the confusion comes from.

I'm renaming the typed calls to `Utils.findRequiredViewAsType` and keeping the argument list as it is. The ids, field strings and classes all stay the same, and the untyped call stays as it is. I could instead add a small local alias or wrapper, but it would leave these bindings looking unlike the rest, so I prefer the descriptive name directly. The same problem exists in `VideoSlaveBottomView_ViewBinding` and `PigFightView_ViewBinding`. Classes such as `CommonGiftServerView_ViewBinding` and `RoomFinishedActivity_ViewBinding` import `o0.c_2` and call `c_2.c` / `c_2.b`, so their import needs to change to `butterknife.internal.Utils` too. Other binding classes probably need the same sweep.

Before relying on this, I still need to confirm that the `Utils` class these files resolve to actually provides `findRequiredViewAsType` and `findRequiredView` with these signatures. Otherwise the build fails. Behaviour should not change: each field should still be bound to the same id and cast to the same type. A useful check is to inflate the master bottom layout and bind it. Every field should be non-null and of the declared class, and a missing id should still produce the failure message that names the field.